Callers that fetch the "Brarilia" tunnel from the tunnel manager's map cast the value to ObservableTunnel before using it. That cast is redundant noise. The code should be tidied so the tunnel is used directly, with the disconnect behaviour and the status reporting left as they are.

Today WireguardUtil reads the "Brarilia" entry from WireguardConnectionHandler.tunnelManager's tunnels map in two places: the disconnect branch near the top and wireguardDisconnect. Both do `(map["Brarilia"]!! as ObservableTunnel).delete()` and then broadcast DISCONNECTED. The removed cast implies the map's value type already exposes `delete()` directly, probably because it is ObservableTunnel or a subtype of it. I still need to confirm that against the tunnel manager's declaration. If that holds, the cast does nothing except tie this code to a concrete type.

I will drop the cast but keep the `!!`. If the entry is missing, the call still throws inside the thenAccept callback, and DISCONNECTED is not broadcast. The existing comment about the exception staying inside the future still applies, and I'm not changing that behaviour here. MainActivity has matching casts in its status queries, and its ObservableTunnel import becomes unused once those go, so I'll clean them up alongside; the editor and tunnel variable renames there are cosmetic. A compile check is the main test. Beyond that, disconnecting an existing tunnel should still delete it and broadcast DISCONNECTED.